The Retrofit model classes, starting with TrainingBooking, mark their JSON field names with an unclear annotation, c_2 from com.google.a.a, instead of Gson's standard one. Maintainers can't tell what these annotations mean or rely on them. The models should declare their JSON keys through Gson's usual, recognisable annotation.

Today TrainingBooking tags training_id, user_id, bookingDate and serviceType with @c_2(a = "..."), imported from com.google.a.a.c_2. That name is unclear. Nothing tells a reader that it maps fields to JSON keys. Whether Gson actually honours it at runtime still needs a look. The same pattern runs through Appointment, CheckAvailability, BoardingBooking, PetFood, the Inbox models, ID and Message. So this is a sweep across the model package, not a one-file fix.

I'll switch each use to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That matters for cases like Appointment.bookingTime, which has to go out as "bookingDate". I'll swap the annotation rather than drop it and lean on field names: field names match the keys in most places, but not in every one. I also need to confirm that Gson is a declared dependency. A serialization test for TrainingBooking should check that the JSON keys match training_id, user_id, bookingDate and serviceType. A similar test should check that Appointment emits "bookingDate" for bookingTime.